The pet age screen attaches its month and human-age clamping observers with no lifecycle owner, so they are never removed. Each time the screen is opened, another set piles up on the view model's LiveData and keeps the fragment reachable after its view is gone. The clamping should be tied to the screen's view lifetime, while still capping months at 12 and human ages at 100.

Right now PetAgeFragment calls observeForever on dogMonths, catMonths, catHumanAge and dogHumanAge. Nothing ever calls removeObserver, and those LiveData fields live in PetAgeViewModel. That means every view creation adds four lambdas that capture the fragment and outlive it. I could keep observeForever and remove the observers in onDestroyView, but that means tracking four observer references by hand. Binding them to viewLifecycleOwner removes them automatically when the view is destroyed, so that is the simpler fix. viewLifecycleOwner fits better than the fragment itself because the fragment can outlive its view on the back stack.

The behavior this depends on still holds. setValue dispatches synchronously to active observers, and the view lifecycle is active while the user edits, so an out-of-range month is still clamped to 12 before convertAge reads it. I only need to reword the comment to say "active observers". The `it!!` checks stay as they are, since the fields start at 0.

A test should open and close the screen repeatedly and check that hasObservers is false after the view is destroyed. It should also check that a month above 12 reads back as 12 and a human age above 100 reads back as 100 while the screen is shown.